The user topic fragment does not build. In initContentView, the lookups for the topic list and the data-exception text view refer to a resource class, R.id_2, that does not resolve. The fragment needs to find these views through the normal resource ids so the project compiles and the topic list shows again.

In initContentView the fragment reads uid from its arguments. It then binds topic_recyclerView and dataExceptionTv through R.id_2.topic_recyclerView and R.id_2.data_exception_tv. I don't know why the code uses id_2. The standard ids live under R.id. So I point both lookups at R.id.topic_recyclerView and R.id.data_exception_tv. The layout manager setup and the uid handling stay as they are.

The same problem shows up elsewhere. FragmentUserInfoTopicList also looks up data_exception_tv through R.id_2 and needs the same fix. Other compile fixes are going in alongside this one. I still need to confirm that both ids exist in the layout this fragment inflates. A missing id would compile but return null and crash later.

There isn't much to unit-test here. A build check, plus opening a user's topic page and seeing the list or the exception text render, covers it.